The tests that check whether a MovingFood or a Spinner moves to a neighboring cell each repeat the same setup, and on failure they only report a bare false. This makes them hard to diagnose. The check should live in one place, and a failure should show where the actor actually ended up, so that broken movement is easy to spot.

At present movingFoodMovesToANeighbor and spinnerMovesToANeighbor each build an ActorWorld, add their actor at (5, 5), call step, and then assert on a private static adjacent(Location, Location) helper. That helper folds "not the same cell" and "row and column each differ by at most one" into a single boolean. When assertTrue fails, nothing says whether the actor stayed put or jumped too far, or where it landed. I plan to replace adjacent with a helper that takes the Actor, does the world setup and the step itself, and splits the check into two assertions. The first is assertNotEquals against (5, 5). The second is the distance check, passing loc.toString() as the message so a failure reports the actual location.

The distance bound stays exactly the same, within one row and one column, so diagonal moves still count as neighbors. Starting at (5, 5) probably keeps every neighbor inside the default grid. Each test becomes a single call with a fresh actor. This needs assertNotEquals to be available among the test's imports, which I still need to check.